ShareOptionsBinding implements an interface named ry7 instead of the standard AndroidX ViewBinding contract. It also does not keep or expose its root ConstraintLayout. Code that inflates or binds the share options layout therefore cannot use it like the other bindings: it cannot pass it where a ViewBinding is expected, and it cannot get the root view to set as content or attach. The binding should follow the ViewBinding contract and hand back its root.

Today bind() walks the view, finds btnClose, btnShare, cbAnonymous, the nested nameContent, and checks that tvAnonymousDetail is present. It then casts the view to ConstraintLayout into a local rootView. That local is never used. The constructor takes only the four children, so nothing outside can reach the root. The class implements ry7, and it is unclear what that interface asks for. The sibling bindings (community share dialog, edit profile, login password) are being moved to ViewBinding the same way, and the toolbar binding, which already implements ViewBinding, gets its root the same way, so I'm matching that pattern rather than adding some one-off accessor.

I'll implement ViewBinding, add a public final ConstraintLayout rootView field, and make it the first constructor parameter. bind() passes the already-cast local into it. getRoot() returns the field with a covariant ConstraintLayout return type, which keeps callers free of casts.

Because the constructor signature changes, every other caller that constructs ShareOptionsBinding directly needs a look. bind() is the only one I know of. The cast stays where it is, so a non-ConstraintLayout root still throws ClassCastException. The missing-view NullPointerException message is also unchanged. A test should bind a layout with all required children and assert that getRoot() is the very view passed in. It should also check that the binding can be used as a ViewBinding.